The photo control camera screen misbehaves in several ways. After a photo is taken, rotating the device or sending the app to the background can crash it or lose the photo, because the whole image is written into the saved instance state. The camera opens again on resume even while the user is reviewing the photo. The preview and the overlay are sized from screen dp, not pixels, so the camera picks too low a resolution. The template overlay sometimes never appears. Users need the photo kept across recreation, the camera closed during review, full-resolution sizing, and a reliable overlay.

Today onSaveInstanceState compresses photoResult to PNG into a ByteArrayOutputStream and puts the bytes into the bundle under "savePhotoBitMap". onCreate decodes them back with BitmapFactory.decodeByteArray. A full camera photo stored as lossless PNG runs to megabytes. The saved state goes through a binder transaction with a small size limit, so this is probably where the crash or the lost state on rotation and backgrounding comes from. I want the bitmap out of the bundle. I'll write the PNG to a file in getActivity().getCacheDir() and keep only its path under the same key, as a String. Restore then uses BitmapFactory.decodeFile on that path, and the null check changes from getByteArray to getString.

I'm staying with a file and not moving the bitmap into a retained fragment or a ViewModel. The existing restore flow is already keyed on "savePhotoBitMap" and "saveIsPhotoTaken", and with a file it still survives process death, which an in-memory holder would not. I use one fixed file name, so each save overwrites the last and nothing piles up in the cache. The write goes in a try-with-resources on a FileOutputStream, and an IOException is only printed. In that case the path is still stored, and decodeFile can return null on restore. The same happens if the system clears the cache. photoResult would then be null while isPhotoTaken is restored as true. That path still needs a look, and a test should cover it.

The size selectors get calculateScreenWidth and calculateScreenHeight, which divide pixels by density and truncate to dp. SizeSelectors.minWidth and minHeight work in pixels, and so does Picasso's resize, so passing dp lets the camera settle for a much smaller size than the screen. Both helpers should return widthPixels and heightPixels directly. The comments that describe dp behaviour have to change with them, in the helpers' javadoc and above the selectors. The Log.d calls still print the dp value; I'll leave them.

onResume calls cameraView.open() unconditionally. The restore branch in onCreate switches to photo review and closes the camera, but the next resume opens the preview over the restored photo anyway. I'll guard the onResume call with !isPhotoTaken. onViewCreated still opens the camera unconditionally, and I'll reword its comment to match. Whether that call can also reopen the preview during review, given where it falls in the lifecycle, is worth a look.

The overlay loads through a com.squareup.picasso.Target kept only in a local variable. Picasso holds targets weakly, so the target can be garbage collected before onBitmapLoaded runs, and then the overlay never shows. That fits the intermittent missing overlay. I'll make target a field on the fragment so it stays reachable during the load, and note why in a comment on the field.

For tests, I'd pin down four things. A taken photo survives recreation: the bundle holds a path string, not a byte array, and the decoded bitmap has the original dimensions. After restoring into review, onResume leaves the camera closed. The values given to the size selectors equal the display's pixel width and height. The overlay appears reliably, even when a garbage collection is forced during the load. A case with the cache file missing at restore would show how the null decode is handled.